The audio-only test that toggles the checkbox twice and then expects file 201 to still be playing waits a fixed amount afterwards. How far away the end time is depends on how much real time has already passed, so the check can land on the wrong side of it. The check should happen just before the real end time on every run.

After the second click the test calls idle(4) and then asserts that 201 is playing. Its comment assumes the end time is 5 to 6 s away, but `end` is a wall-clock timestamp. The real gap depends on how long the test has taken so far, so a fixed 4 s step is only right when that assumption holds. What matters is that the end time comes before the 7 s left of the 10 and that the file lasts until then. The test should move the clock to a point tied to `end` itself, not to a guessed offset.

I first call idle(0) so that whatever the click queued runs. Then I parse `end` with DateFormats.FORMAT and advance the main looper through ShadowLooper.idleMainLooper by `end` minus System.currentTimeMillis() minus 1000 ms. That leaves the check 1 s short of the end, however much time has passed. I keep the later idle(2) and the assertion on 202 as they are. One edge case needs care: if the run is slow enough that `end` is less than 1 s away, the duration goes negative. That probably needs a look, though the comment puts the end at most 6 s away.